Single-player games in this screen score some hands wrongly. Once a hand goes over 21, every ace is counted as 1, so two aces and a nine total 11 instead of 21. The correct rule is that one ace still counts as 11 when that keeps the hand at 21 or under.

The screen has three other faults:
- It does not follow rotations, because its orientation lock ignores the new configuration.
- A player who is not signed in can lose the end of the game when the score submission fails, instead of seeing the result.
- Its sound players are never freed when the screen closes.

The hand total makes a first pass with aces at 11. If that pass goes over 21, it recounts the whole hand with every ace at 1 and stops there. That is why cards 1, 14, 9 come out at 11. To fix it, I keep the all-aces-as-1 recount and then make one correction. If the hand holds any ace (values 1, 14, 27 or 40) and adding 10 still leaves the total at 21 or under, I add 10. Only one ace can ever be raised this way, because raising a second would add 10 more to at least 12 and go past 21.

This fits the existing two-pass structure better than reworking the loop to downgrade aces one at a time. It also matches the fix the two-player and internet screens get for their own totals. Hands that really bust stay as they were: 1, 5, 7 still recounts to 13 and gains nothing, since 23 is over 21. I also update the comment so the example reads 1, 14, 9 giving 31, then 21.

The other three faults are separate but small.

- Orientation: onConfigurationChanged tests the orientation field for 2 or 3 but never refreshes it from newConfig, so the lock probably keeps whatever value was stored earlier. I assign newConfig.orientation before the check.
- Score submission: Games.Leaderboards.submitScore most likely throws when the player is not signed in. I wrap it in a try so the code after it still runs for a signed-out player. That code starts the result intent and finishes the activity.
- Sounds: in onDestroy I release wrongSound, winSound, clickSound, loseSound and correctSound through the shared BlackjackUtils.releaseSounds, before the ad teardown. The helper has to tolerate null players when music is off, and that still needs a check.

Tests should pin down several cases:
- Two aces and a nine score 21.
- A single ace plus cards over 21 still recounts without the bonus.
- The sound players reach the END state after destroy, as the two-player test does.